The fragment layer and the objects it works with use clashing names for the same things. The data hook, the network-reply hook, the request's account and item fields, and the item-cache reset are each spelled differently from class to class. That makes the account-switch title fragment hard to follow next to its siblings. Its comment on what gets cleared before a new account's session is saved also overstates what happens. I want the title fragment brought in line with the shared naming so it compiles and behaves exactly as before, with a comment that says accurately what is dropped.

Today the title fragment takes its account list through setData, ignoring null so the old list and view stay, and handles network replies in onRequestResult. That handler only acts when requestCallback is the same object as taskResult.callback. On a successful bind it reads the LockRequest stored in the TitledEntity tag. It builds an account set from request.menuItems and copies corp id, user id, names, phone and token out of request.account, a MenuItem whose sortOrder, groupId, key and iconUrl carry those values. Finally it resets ItemCache with clearItems and reinitialises the main activity.

The need is consistency across the fragments. The shared base is moving to common names: onDataReceived for incoming data, rootView for the inflated view, and createFrame where getFragmentArgs was. LockRequest now exposes items and lockTarget, and ItemCache offers clearAll. Because these are @Override methods and direct field reads, this file stops compiling until it follows. I am renaming in place rather than adding forwarding aliases in the base class. Aliases would leave two spellings of each hook, which is the confusion this is meant to remove. The reply hook is a case to check. Here it becomes onResponse, while the notice pager fragment implements onSharkResult. Whether those are two distinct hooks or one that should share a name still needs a look before I settle it.

Behaviour must not move. The null guard in the data hook stays, and so does the callback-identity check that silently drops replies to replaced or cleared callbacks. The field mapping from lockTarget to the account stays the same, only under the new field name. I am also rewording the comment before DatabaseManager.clear and ProfileManager.clear. It should say that the shared database holder and the cached profiles are dropped, rather than claim that stored data is wiped, which reads as more destructive than these calls probably are.

Every other caller of the renamed LockRequest fields, the ItemCache method and the base hooks has to change in the same pass. Whoever builds the LockRequest in bindAccount is the main one. A test should confirm that a successful bind still fills corpId, userId, corpName, userName, phone and token from the lock target, and that the account set is built from the request's items. It should also check that a reply carrying a stale callback leaves the account list untouched, and that a null data value leaves the list and view as they were.